The data-binding implementation classes compare against raw integer variable ids and pass raw integers to notifyPropertyChanged, for example 11 for coinRecord. Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to variables by their generated symbolic ids so they stay correct.

In RecyclerCoinRecordBindingImpl, setVariable checks `11 == variableId` before calling setCoinRecord, and setCoinRecord calls notifyPropertyChanged(11). That 11 is only valid while the generated BR table happens to give coinRecord that value. Adding or renaming any binding variable can shift the numbering. When it shifts, setVariable quietly returns false, or the wrong property is notified, and nothing fails at compile time. Sibling bindings have the same problem with literals for history, holder, data, fragment and gesture. A few of them even carry comments that restate the numbers.

I'll import the app's BR class and use BR.coinRecord in both places. I prefer this to keeping the literals and adding a comment, because the compiler then ties each id to the variable name. I'll make the same swap in every binding impl that has hardcoded ids. The comments in the other bindings that still quote numbers probably need a look so they don't go stale. A test should pin down that setVariable(BR.coinRecord, …) returns true and sets the record, and that an unrelated id returns false.